The theme colour test in PositionActivityTest changes the colour by calling setProgress(240) on the dialog's hue picker. A real user never does that. The test should drag the hue thumb along the bar the way a finger would, and then check that this lands on blue. That way it covers touch handling and the thumb's look while it is being dragged, not only the stored value.

Right now the test opens the ThemeDialog through a card click and jumps the picker straight to 240. Then it presses OK and checks that the pref becomes "#0000ff" and the card turns Color.BLUE. Setting progress directly skips everything about touch. If the thumb swap or the drag mapping broke, the test would still pass. To dispatch real MotionEvents, the SeekBar needs a width and padding. A dialog window is not laid out by the Robolectric host, so I'm moving the measure-and-layout block out of AppStart.shot into its own helper, laidOut(Window). shot can then reuse it, and the test can call it before touching anything.

The touch x is the left padding plus two thirds of the track width, which is the track between the left and right padding. That should map to 240 when max is probably 360. I'll check the picker's max and rounding so the assertEquals(240) is exact. ACTION_DOWN goes at the left padding edge. After the down event I assert with assertSame that the thumb drawable is the picker's enlarged one, picker.p, because the thumb grows while dragged. Then comes a MOVE to x, an UP, an assertion that progress is 240, and the existing OK click with the colour checks, which stay as they are.